On the session feedback screen, tapping the accept-feedback action before every question has an answer is not handled. The app should instead tell the user to answer all the questions and keep the screen open, so that no incomplete feedback is sent.

In onOptionsItemSelected, the action_menu_accept_feedback branch calls getCheckedRadioButtonId() on questionOne through questionFour. It passes each result straight to findViewById, then reads the tag with getTag() and parses it with Integer.parseInt. When a group has nothing checked, the id is -1. The lookup then probably comes back null, and the handler fails before anything is sent. The fix is to check all four groups first. If any of them is still at -1, the handler shows "Kindly answer all the questions!" through Utils.showToast and breaks out without submitting. A single combined check is simpler than guarding each parse on its own, and it gives one clear message.

In the Robolectric test, I open the screen for the unknown session, 9999. Before checking any options, I click the accept item and assert that the latest toast reads "Kindly answer all the questions!". After that, the existing steps run: check the options, submit, and see the server's refusal, with the screen staying open in both cases.